On the splash screen, the start-up logic that decides whether to load radios from the local database looks at the wrong stored value. Whether local radios load depends on the stored language version instead of the stored radio version. Also, the case where there is no new version of anything and every stored version holds the -2 marker never seems to fire, so that local load path is never taken. Radio loading at start-up should follow its own stored version, and the all-unchanged case should work. While in there, a few unused static fields on the class should go.

In the splash screen's version-checking loop, the first branch starts the progress bar, sets radioIsStarted and calls loadRadioFromLocalBase when newVersionRadio is null and dataBaseVersionLanguages is non-null. That looks like a copy-paste slip. The language branch right after it has its own check, so the radio branch should test dataBaseVersionRadios. As it stands, radios can load from a missing local version, or be skipped when the radio version exists but the language one does not.

The second problem is the combined check for "nothing new anywhere". It compares each dataBaseVersion* field with Integer.valueOf(-2) through equals. The newVersion* fields are declared Long, and the stored versions are probably Long as well. If so, Long.equals on an Integer is always false, whatever the value. That means the branch that runs loadRadioFromLocalBase, loadApplicationFromLocalBase and the other local loads can never run. The fix is to compare against a long literal, -2L, so the boxed type matches. I prefer this to switching to longValue() == -2, which would throw on a null field. I still need to check the declarations to confirm they are Long. Separately, this condition already calls equals on the stored versions without a null check, which deserves a look.

Three statics are unused: datePickerDialog, isFromApk and timerRadioIndisponible. Before deleting them, I need a project-wide search to make sure no other class reads them through SplashScreen. Another class elsewhere refers to SplashScreen: the alarm receiver that starts this activity.

A test should pin two cases. First, with newVersionRadio null, a stored radio version present and the stored language version null, radios load from the local base. Second, with every newVersion* null and every stored version at -2, the combined branch runs and triggers all the local loads. A third case would guard against regressions: a stored radio version of -2 with some newVersion* non-null should not take the combined branch.